Many model classes call their endpoints through a second header-API accessor, `NetworkService.getHeadApi1(context)`, instead of the common `getHeadApi(context)`. The two paths are redundant and invite divergence. Every model should make its authenticated calls through `getHeadApi`, with the same behaviour for class, announcement, homework, upload and report requests, so there is one way to reach the header API.

In TeacherClassModel today, `getClass`, `disbandClass` and the member-deletion call all go through `NetworkService.getHeadApi1(context)`. Many other models do the same: the announcement, class members, edit class, sign-in, assign work, work analysis, cloud library, writing demonstration, schedule, report and register models. I want one accessor, so each of these calls switches to `getHeadApi(context)` with the same method name and arguments. The surrounding logic stays as it is: clearing and refilling `classList`, the one-element JSON array for a member id, and the `request` wrappers. This probably only works if `getHeadApi` returns an interface that declares every endpoint these models use. I still need to check that it exposes all of them, including the multipart `uploadFile` and `uploadVoice` calls, and that it attaches the same headers and token.

I'm replacing call sites rather than leaving `getHeadApi1` as an alias, because an alias keeps the duplication I want gone. I'll search the whole project for any remaining `getHeadApi1` uses before retiring it. A test should check that these requests go through `getHeadApi`, still carry the auth header, and still get the same parsed responses.